Editing an existing finished product has several problems. After saving an edit, the list screen does not get the edited entry back, because the returned bean is only filled in when adding. If a save is retried, pictures that were queued for upload on the earlier attempt are queued again. Tapping a photo can also open a preview that leaves out pictures whose only known location is a cropped copy. Edits should show up on the list, each picture should be uploaded once, and every selected photo should open in the preview.

The save handler's result branch checks for a "success" response and then puts finishedBean into the result bundle. The comment there says finishedBean is assigned only in addList. In edit mode, where type is "1", the list screen therefore gets a stale or empty bean, not the entry the user just changed. I could assign finishedBean on the edit path as well, but the edited entry already sits in finishedBeanList at position. So I return finishedBeanList.get(position) when type equals "1" and keep finishedBean for adds. That leaves addList alone. I should check that position is always set in edit mode, or get() will fail.

In the upload step, each pass over selectList appends items with a compress path to selectListChild, and nothing empties it first. If the user saves a second time on the same screen, the earlier entries are still there and get uploaded again, which also duplicates them in the joined path string. Clearing selectListChild right before the loop makes each save start from only the current selection.

The preview builder adds the compress path if it has one, and otherwise the original path. An item with neither is skipped, so the list can be shorter than selectList and the tapped index may point at the wrong picture. Adding the cut path as a third fallback covers cropped-only items. I'm making the same three fixes in AddRawMaterialsActivity. A test should save a photo in edit mode, reopen the entry, tap the photo, and check that the preview receives exactly one server path.